The MainActivity test that checks ad initialisation and banner placement reads the ads manager through unclear names: a class called t2_2 and fields d and b. The manager now has descriptive names, so the test should use them, compile again, and say plainly what it checks.

Right now startInitialisesAdsAndPlacesBanner gets the singleton with t2_2.c() and sets its d flag to false. It then sets up MainActivity and asserts that d is true again and that the b collection is empty. Only after that does it look at the banner: the ad unit id matches R.string.ad_unit_idb and the width is 320. From how MainActivity uses the manager, d is the "initialized" flag and b is the list of pending init listeners. MainActivity now reaches them as MobileAdsSettingManager.getInstance(), initialized and initListeners, and the class is being renamed too. So the old import of i2.t2_2 and the old field names will no longer compile. The test has to follow the rename.

I am keeping what the test means exactly the same and only swapping the names. The manager is a singleton that other tests probably share, so resetting initialized to false before setupActivity still matters. Without that reset, onCreate would take the already-initialized branch and the test would prove nothing about starting initialization. An empty initListeners afterwards should still show that the listener MainActivity registered got drained once initialization finished. The banner assertions need no change. I should still check that initialized and initListeners are reachable from the test package.